The bookmark collector is hard to read and maintain. It calls helpers whose names, such as `Y4.z_2.h`, `B5.l_2` and `B5.p_2`, say nothing about what they do. Bookmarks should keep loading into the adapter exactly as now, through clearly named code whose purpose is plain.

Today `BookmarkCollector.collect` passes `dao.db`, the table array `sb_bookmarks` and a query object of kind 18 to `Y4.z_2.h`. It then collects the resulting flow with a `B5.p_2` collector of kind 2 that shows each emitted list in the adapter. The names do not say that this is a Room observable query. The doc comments on `l_2` and `p_2` describe them as R8-merged query lambdas and R8-merged flow collectors. I want to call Room's `createFlow` directly and give those classes descriptive names in `app.bible.reader`, so no extra imports are needed beyond `createFlow`. `createFlow` takes an in-transaction flag. The current call passes none, so I pass false, since this is a plain read of bookmarks.

The collector class is shared. `SubscriptionCollector` uses kind 1 to keep "showAds" off, so its call site has to move to the new name in the same step. The kind values 18 and 2 must stay the same, and the table name must still match `sb_bookmarks` in `RoomSchemaDelegate`. A test should show two things. First, a change to `sb_bookmarks` emits the bookmark list into the adapter. Second, owning a subscription still sets "showAds" off.